In the hand-over board test, the check that every order line ends up served builds its SQL by gluing the SERVED status value straight into the query text. The query should pass that value as a bound parameter, the same way the order ID is already passed.

After the pick-by-customer click, the test counts OrderDetail rows for ORDER whose OrderDetailStatus differs from served. The order ID already goes through a ? placeholder. The status, though, is appended to the SQL string from SendStatus.SERVED.getType(). So the query text depends on that value, and it mixes two styles in one statement. I'll add a second ? for the status and pass its value as an extra argument.

The count helper probably takes string varargs, since ORDER is passed directly, so I'll wrap the value with String.valueOf. One caveat: if the column has integer affinity, a text-bound '2'-style value should still compare correctly, but I want to confirm that. The assertion still has to pin down that zero non-served rows remain for the order. The JSON regex check later in the test builds a pattern, not SQL, so I'll leave it as it is.